When LauncherActivity routes an already-onboarded user to the home screen, it opens Home with a bare intent, so extras on the launch intent are lost. One example is the chat deep-link flag that should open the Chat tab. Home should receive those extras. LauncherActivity also has to be brought in line with the BaseActivity contract, which is now generic over its view model.

Today LauncherActivity extends a non-generic BaseActivity and exposes its view model through getViewModel() returning BaseViewModel. It also overrides attachBaseContext to call attachContext rather than super. For the HOME destination it starts HomeActivity with a fresh Intent, so nothing from the launcher's own intent carries over. HomeActivity checks its intent for the DeepLinks.OPEN_CHAT_DEEP_LINK extra and for needToRefreshProfile. Because the launcher doesn't forward them, a push that lands on the launcher cannot open Chat. The simplest fix is to call putExtras(intent) on the Home intent. I considered copying only the known keys, but the whole-bundle copy keeps future extras working without edits here. If the launcher intent has no extras, nothing is copied.

The BaseActivity migration matches what PalmistryActivity and ContainerActivity are doing. I make the class BaseActivity<LauncherViewModel> and implement viewModel as an override val that returns launcherViewModel. I drop the attachBaseContext override; whether BaseActivity still needs it for context setup is something I still need to check. The Context and BaseViewModel imports become unused. The ONBOARDING branch keeps its current behaviour. A test should launch LauncherActivity with the chat extra while LaunchDestination is HOME, then assert that the started HomeActivity intent carries that extra.